The resize and move cell actions still hold their saved rectangles and intermediate cell extents as the old Bounds type, while the path helpers they call are meant to deal in the newer cell-address type. The two no longer agree, so these actions don't fit the helpers cleanly. I want both actions to work directly with the helpers' type, with resize and move behaving exactly as before.

ResizeAction keeps two transient rectangles, beforeRect and afterRect, that canZoomIn fills. beforeRect comes from a local cellBounds that may stay null, and afterRect comes from PathOps.typedBounds. canZoomIn also builds startBounds and endBounds from PathOps.pointBounds for the left/top and right/bottom corners. MoveAction does the same with sourceRect and a cellBounds local, and its comment notes that canZoomOut relies on canZoomIn having run first. Every one of these is declared as Bounds. The PathOps helpers are probably being moved to return CellAddress2, so the declarations need to follow.

I could convert at each call site and keep Bounds in the fields. That would add conversion noise in both classes and could lose information, so I'll retype the fields and locals to CellAddress2 and leave the switch logic and call order as they are. The fields are transient, so nothing serialized depends on the type. I still need to check that whatever reads beforeRect, afterRect and sourceRect in the zoom-out path, and any other callers of these PathOps methods, compiles and behaves the same with the new type. A test should run resize and move through zoom in and back out and check that the restored extents match. It should also cover the case where cellBounds stays null in ResizeAction.